The picture model's field annotations point at types with unclear names and unclear attribute keys, not at the HTML-picking library the app parses pages with. The home page's picture list should map cleanly, matching how the other page models are annotated.

`PictureInfo` marks `pictureItems` with `me.a.a.a.a_2(zi = "div.item")` plus a bare `me.a.b.a.a.a_2`. The nested `PictureItem.pictureUrl` carries `a_2(zi = "img.fp-one-imagen", zj = "src")`. The pattern in the sibling models suggests this mapping:
- `a_2` is the fruit `Pick` annotation.
- `zi` is its `value` selector.
- `zj` is its `attr`.
- The bare marker is the retrofit converter's `Html`.

`SearchInfo`, `BlockInfo`, `ArticleInfo` and the API interfaces are being moved to those real names in the same way. `PictureApi.getPictureInfo` is among them and becomes an `Observable<PictureInfo>` with `Html`, so this model has to follow for the converter to fill it in.

I keep the selectors and the `src` attribute exactly as they are and only rename annotations and keys. I use fully qualified names to match the other models rather than adding imports. `Html` sits on a field here, not only on the API method. I leave it in place, but whether that annotation allows field targets still needs a look. A test should feed sample markup with several `div.item` blocks and check the list size and each `pictureUrl` taken from `img.fp-one-imagen`'s `src`.